The optimized file-backed manager only fills its user and role caches up to the configured maximums, `file.manager.max.user` and `file.manager.max.role`. It then answers every lookup from those caches. So once the store holds more users or roles than the limits, the extra entries seem to be missing: lookups and removals fail for records that really exist. The optimized manager needs to see every stored user and role, whatever those settings are.

At init, OptimizedFileManagerImpl reads MAX_USERS and MAX_ROLES from the properties. It passes them as the limit to super.getUsers and super.getRoles and fills its caches from the enumerations that come back. The rest of the class works only from those caches and never falls back to the file store. With small limits, anything past the cutoff is simply not there: getUser on a user past the limit fails, and so do removeUser and removeRole. That is a correctness bug, not just a tuning choice.

One fix would be to keep the limits and fall back to FileManagerImpl on a cache miss. But every method would need a fallback path, and the class's design of answering from memory would be lost. The simpler fix is to load everything, calling the super methods with Long.MAX_VALUE. The two properties are still read, but they no longer cap anything. I'll say so in the comment near PN_MAX_USERS so nobody relies on them as a memory bound. Some other part of the code may still use MAX_USERS or MAX_ROLES; that needs a look.

For the test, I'll boot with file.manager.max.user=2 and file.manager.max.role=1. Then I'll write three users and three roles through a plain FileManagerImpl. Three exceeds both limits. Next I'll open an OptimizedFileManagerImpl and check that getUser returns each user by name, and that removing each user and role works. The removals also clean up the shared store for the other tests.